The upload wrapper that reports progress uses unclear method names, a() and b(), that don't match OkHttp's RequestBody methods, so it doesn't fit the shared OkHttp client the app now uses. Uploads through it should pass on the wrapped body's media type and length, so servers get the right headers and progress has a real total.

ProgressRequestBody wraps another RequestBody. Its overrides are named a() and b() and forward to requestBody.a() and requestBody.b(). The sink that counts bytes also calls b() to read the total lazily. These names don't match the RequestBody of com.squareup.okhttp, which the new http code builds on, so I rename them to contentType() and contentLength(). Each still forwards to the wrapped body, and the lazy read of the total goes through contentLength(). I rename rather than add forwarding methods beside the old names: with @Override, the old names can't override anything in that RequestBody. Other callers of a() or b() probably need a look too.

The lazy-total rule stays as it is. The total is read only while it is 0, so a length of 0 is asked for again on the next write, but a length of -1 is kept. A test should wrap a body with a known type and length. It should check that contentType() and contentLength() pass through, and that the progress total equals that length after the first chunk.